The applet proxy class does not compile, so nothing that needs to instantiate it can be built, including tests that want a recording applet to check what drawing calls are made. It should compile cleanly and keep forwarding every overridden method to the Clojure fn map as before.

The proxy subclasses processing.core.PApplet and overrides each method by looking up a fn in __clojureFnMap, calling it if present and otherwise calling super. Two overrides break the build. createVolatileImage(int, int, ImageCapabilities) falls back to the superclass version, which declares the checked AWTException. Because the override declares nothing, javac rejects it. The fix is to add throws AWTException and import java.awt.AWTException. Catching and wrapping the exception instead would change what callers see, and the override may legally declare what it overrides.

registerNoArgs names its first parameter as PApplet.RegisteredMethods, which does not resolve for this class. I will switch it to PApplet$RegisteredMethods. Whether that spelling resolves, and still matches the superclass method so the override holds, needs a check in a real compile. Other generated overrides probably deserve a quick scan for the same kinds of mismatch. A test that builds the proxy, installs recording fns through __initClojureFnMappings and checks the logged calls will prove the class compiles and still dispatches.